Several detail screens share a private helper named as if it answers "does this user need to log in?", yet it returns true when the user is already signed in and false after sending them to sign-in. Callers like `if (isNeedLogin()) { send… }` read backwards and invite inverted checks. Rename the helper so its name matches what it returns, with no change in behaviour.

In this activity the helper starts with flag set to true, reads SPUtil.getUserId(), and treats a null or empty id as signed out. Its own doc comment says it opens the login page when not signed in and returns whether the user is signed in. The callers rely on that meaning. The EditText touch listener calls it on ACTION_DOWN, ignores the result, and returns false. The reply list item click and the sendBtn click go ahead only when it returns true. So the logic is right and only the name is inverted. I will rename it to checkLogin and leave every condition as it is. Flipping the return value to fit the old name would mean negating every call site, which is far easier to get wrong.

The same private helper appears in FollowStarDetailActivity, LotteryDetailActivity (where it takes a View and gates only the views in places), GossipDetailActivity, WishDetailActivity and VideoDetailActivity. I will rename all of them together, including the "See isNeedLogin" comment. Moving them into BaseActivity is tempting, but the copies differ, so that belongs in a separate change. Tests should confirm that an empty id still opens sign-in and blocks sending, and that a stored id lets the action proceed.